The ViewHolder constructor in TagAdapter, along with similar view lookups across the app, casts every findViewById result explicitly, even though the compile target now returns a generic type. The redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TagAdapter.ViewHolder, the constructor looks up textTitle, textvwTagColor, relativeLayoutRoot and checkBox. Each lookup wraps itemView.findViewById in a cast to TextView, RelativeLayout or CheckBox. Since findViewById became generic, the field's declared type already fixes the return type, so these casts do nothing and only set off redundant-cast warnings. I'm dropping the casts and keeping the same IDs and the same click listener wiring on relativeLayoutRoot and checkBox. This relies on the project compiling against an SDK where View.findViewById is generic. That probably already holds, but I want to confirm it in the build config. Type mismatches still surface the same way: a ClassCastException at runtime if the layout holds a different widget type. So there is nothing new to handle.

The same cleanup goes into the other adapters and activities: NoteAdapter1, SplashScreenActivity, CreateNoteActivity and TagSelectActivity. I'm also bundling in nearby tidy-ups. Fully qualified MediaStore and java.util.Date become plain names, which assumes the imports are there. context.FINGERPRINT_SERVICE becomes Context.FINGERPRINT_SERVICE, so the static field is accessed through its class. No behavioural test is needed. A clean build and a quick pass through the tag selection screen would confirm nothing shifted.